Several list-building call sites size their new ArrayList through the opaque helper e4.m_2.o0(iterable, 10). This hides the intent. We want every such site to use the standard Kotlin collection-size helper instead, so the code reads clearly and stops depending on an unclear utility.

In CourseDetailAction2, the mapping over the index range from M4.d_2.l0 presizes its ArrayList with e4.m_2.o0(exclusiveRange, 10). That call probably returns the collection's size when the iterable is a Collection and 10 otherwise, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. I'm switching to the named stdlib function, and the same replacement goes into the other click listeners, load tasks and callbacks that use this pattern. I'm keeping the default of 10, so the capacity stays as it is wherever the helpers really match. The exact semantics of o0 still need a look to confirm this.

The range case matters most. An IntProgression is not a Collection, so it probably falls to the default. Capacity is only a hint, though, so correctness doesn't depend on it. This file needs the kotlin.collections.CollectionsKt import. Where the m_2 import becomes unused, as in VoucherState, it should be dropped. A test should check that the mapped id/name list still has one entry per index, in order.